Several file helpers in ComUtils open streams and never close them. These are readFile, which reads an asset, the method that writes data to a file under the SD card path, and a method that bails out early after a read error. Each call can leak a file handle. Repeated use can exhaust descriptors or leave written data unflushed. Every stream should be released on every path, including when an error occurs.

readFile opens an asset InputStream, copies it through a byte buffer into a ByteArrayOutputStream and returns the bytes, but it never closes the InputStream. That is true both on success and when read throws. The write helper creates the directories, opens a FileOutputStream and calls write(data), then drops the stream without closing it, so the handle lingers until finalization. Further down, a method that reads through fis handles an IOException by printing the trace and returning early, also without closing fis.

For the first two helpers I'll wrap the body in try/finally and close the stream in the finally block. The declared IOException can still propagate, and no caller signatures change. I'm not switching to try-with-resources because the rest of the class uses the older style, and the project's language level probably doesn't allow it. For the early-return path, I'll close fis right before return inside its own try/catch, which prints the trace the way the surrounding code already does. I still need to check that the normal path of that method closes fis too. A test should check that readFile returns the full asset bytes and that the written file holds exactly data afterward.